Resource lookups in this activity, and across the other screens and helpers, pass bare numbers such as 1, 2, 3 and 5 to ResUtils.getID to say whether a name is a layout, drawable, string or view id. Nobody can tell which number means which without reading ResUtils, and one caller even needed a comment to explain that 1 means drawable. A wrong number fails only at runtime. Every lookup should state its resource type by a readable name, and each must still resolve exactly the same resource as it does now.

In GameListActivity every resource is resolved at runtime through ResUtils.getID(type, name). The type argument is a bare int: 2 for the content view "game_list" and the row layout "game_list_item", 1 for the "def_icon" placeholder handed to SmartImageView.setImage, and 5 for every findViewById, including the ids compared in onClick for "refresh_net" and "set_net". The other screens follow the same pattern, and they also use 3 for strings such as "data_loading", "nodata" and "share_to". ActionBarView carries a comment saying that resource type 1 is looked up as a drawable. That comment shows the problem: the meaning of each number lives only inside ResUtils, so a reader has to go and check it.

The risk here is not only that the code is hard to read. If someone writes 5 where 2 is meant, getID resolves the name against the wrong resource type. That compiles without complaint and goes wrong only when the screen opens, either as a lookup that finds nothing or as a null view. Inside this file the numbers are spread across onCreate, both handler branches that set gamePic, onClick, initView and the adapter's getView, so a slip in any of those places is easy to miss in review.

I will give each type a named int constant on ResUtils: LAYOUT, DRAWABLE, STRING and ID. Every call site will then pass the name instead of the number. I am not switching to generated R fields. Lookup by name through getID is probably there because this code cannot depend on a fixed R class, and keeping getID avoids touching that design. I am also not making the types an enum. Plain int constants leave the signature of getID(int, String) as it is, so any caller I miss still compiles, and the change stays a pure substitution with no conversion step.

The edge case that matters is value equality. LAYOUT has to stay 2, DRAWABLE 1, STRING 3 and ID 5, or every lookup in the project moves to a different resource type. I still need to check how ResUtils maps those numbers internally and any type codes it accepts beyond these four, and to make the constants reuse exactly the values that mapping expects. Nothing else in this file changes. The visibility toggling, the ViewHolder reuse in getView and the way onClick compares v.getId() against the resolved ids all stay as they are. The comment in getView about rebinding recycled rows still holds.

Besides this file, the same substitution is needed in TopListActivity (layouts, ids and the STRING lookups), in GameUnit (share chooser title, username dialog, upload toasts) and in ActionBarView. The explanatory comment in ActionBarView becomes redundant once the call reads DRAWABLE, so I will drop it. I should search the project for any remaining getID call that takes a numeric literal, so that no number is left behind in a file I did not open.

A test should pin down that each named constant resolves the same resource as the literal it replaces. For example, getID(LAYOUT, "game_list") should equal getID(2, "game_list"), getID(DRAWABLE, "def_icon") should equal getID(1, "def_icon"), and the same for STRING with "nodata" and ID with "refresh_net". At the screen level, launching GameListActivity should inflate its layout, find a non-null ListView under "app_List" and non-null refresh and set-network buttons, and rows should show the default icon while their images load.